The submit handler on the custom pet order screen stores the name field's and photo field's positions in state fields named as if they were a list item index and a scroll offset. The screen, however, hands it a field's top position and its height, and the scroll helper it calls reads its two arguments that way. These names mislead anyone reading or changing the validation scroll, and they invite wrong values being passed in. Please make the handler's fields, constructor parameters and comments say what they actually carry, with no change to how submit behaves.

Today `SubmitClickAction` takes, among other things, a `scrollToField` callback of type `Function2` and four `MutableState` values called `nameFieldIndex`, `nameFieldOffset`, `photoFieldIndex` and `photoFieldOffset`. When submit is clicked with a blank `petName`, it reads the name pair as numbers, passes them to `scrollToField` and shows the "请输入宠物名字" toast. Otherwise, in single-photo mode with no `frontPhoto`, or in multi-photo mode with an empty `photos` list, it passes the photo pair and shows "请上传宠物正面照". If all checks pass and `pkg.getKind()` is `CustomPetPackageKind.Basic`, it goes on to the basic confirm path.

The problem is the naming. The values in these states are a field's top and its height, and `scrollToField` reads its two arguments as top and height, not as a lazy list index plus an item offset. The current names, and the comment that says the scroll uses "the index and offset held in state", describe a different scrolling model. A reader could fairly think the screen uses a lazy list, or could pass an item index where a pixel top is expected. The composable that builds this action and fills these states probably needs a quick look to confirm it records top and height in the same order.

I am making this a pure rename: `nameFieldTop`, `nameFieldHeight`, `photoFieldTop`, `photoFieldHeight` for the fields and constructor parameters, and `photoTop`/`photoHeight` for the locals in the photo branch. The argument order into `scrollToField` stays top first, then height, the same slots the old index and offset used. I considered wrapping the two numbers in a small type or storing one state per field. That would be sturdier, but it would change the constructor's types and every caller, and the need here is only to make names match meaning. The types stay `MutableState` and the reads stay `((Number) ...getValue()).intValue()`, so runtime behavior is the same.

Edge cases are the same as before, because no logic moves. The name check still runs first, so a blank name wins over a missing photo. The `singlePhoto` flag still decides whether `frontPhoto` or `photos` is tested, and both photo failures still scroll to the same field with the same toast. If the screen has not yet measured a field, whatever default the states hold is what gets passed. That was already true and is not in scope here.

The constructor's positional parameters keep the same count, types and order, so any caller that builds `SubmitClickAction` still compiles without edits. Only the parameter names change. That is also the risk: nothing in the types catches a caller that passes top and height in the wrong order. So I will check the construction site and name its locals to match. I will also update the comment inside the name branch so it talks about top and height.

A test should pin down that a blank `petName` calls `scrollToField` with exactly the name top and height values, in that order, and shows the name toast. It should check that a missing `frontPhoto` in single mode, and an empty `photos` list in multi mode, each call it with the photo top and height. It should also check that a valid form with a Basic package does not call `scrollToField` at all. Using two different numbers for top and height makes any swap visible.